In the grid layouts R52 through R59, the cell width and height formulas are written as things like (6 - 1) or (5 - 2), which reads as if the divisors came from some count. The formulas should read plainly, computing exactly the same sizes.

In R56's updateParts, w and h are both (1 - 6 * borderWidth) divided by (6 - 1), wrapped in redundant outer parentheses. The divisor is just 5: five cells and six borders across a unit side, giving 0.176 at borderWidth 0.02. The comment already warns that the 5 passed to super counts parts, not the grid size. Writing 6 - 1 invites the same confusion, as if 5 were derived from some other quantity. I will write the divisor as the literal 5 and drop the extra parentheses. Java folds 6 - 1 to the int constant 5 at compile time, and the float-by-int division stays the same, so the results are bit-identical.

R57, R58 and R59 share the same five-by-five grid, so they get the same edit. R52 through R55 use four columns and three rows and become (1 - borderWidth * 5) / 4 and (1 - borderWidth * 4) / 3. I will leave the parts layouts alone. A test should pin w, h and every entry of parts at a fixed borderWidth, matching the values from before the edit.